The connection detail screen colours its end stations, emphasised stops, icons, dividers and plain stops, but the app's colour palette has no named roles for these. The palette should offer them, derived from the existing brand and secondary-text colours, so the detail screen stays consistent with the rest of the theme.

AppColors takes a set of base colours in its constructor and derives named role fields from them. For example, buttonText and primary come from brandPrimary, textColor comes from textPrimary, and background is the surface colour. The connection detail code reads colors.accent for the departure and arrival station items. Its icons, dividers and plain stops probably want a muted colour too, so the palette needs to expose both roles. I will add two final long fields, accent and onSurfaceVariant, and assign them in the constructor from brandPrimary and textSecondary.

Deriving them keeps the constructor signature unchanged, so every existing caller keeps compiling. Adding new base parameters would force each theme to pass extra values for what are only aliases. The derivations are plain assignments with no edge cases. Callers that switch to these fields, such as the station rows, still need a check to confirm they consume the same composition local. A test should construct AppColors and assert that accent equals brandPrimary and onSurfaceVariant equals textSecondary.